On the KaiYi2 basketball shot clock, the match-end buzzer can keep sounding indefinitely. This happens when the match timer is stopped and the shot clock is hidden at the moment the buzzer is triggered. The buzzer is meant to last 4.5 seconds after the match timer finishes. In this display state it never turns off, so the hall has a siren that won't stop until an operator changes the display. It should end on schedule whether or not the shot clock is shown.

In BasketballKaiYi2ShotClockDevice, BuzzerForMatchTimerFinished sets mNeedMatchTimerBuzzer and a finish time 4.5 s ahead. The flag is only cleared inside the tick, and only in the branch that displays the match timer, where the finish time is compared to System.currentTimeMillis(). There is a second branch, used when the shot clock is hidden. That branch writes 0x20 into byte 5 of the frame whenever mNeedMatchTimerBuzzer is true, but it never checks the finish time. So with the shot clock hidden and the match timer stopped, the tick goes on sending the buzzer bit after the 4.5 s have passed.

The fix is to do the same expiry check right before the hidden-branch buzzer test. One alternative is to move expiry to a single place at the top of the tick. That would change when the buzzer expires in the other display states, and the existing comments say the buzzer only counts down while the match timer is displayed. Keeping the check local leaves the other states alone. The comments on the tick and on BuzzerForMatchTimerFinished need updating so they say that expiry also happens while the shot clock is hidden.

The test opens the console board and builds a device on its ConsoleController. It triggers the buzzer, then stops the match timer. It watches the last forwarded 9-byte frame that starts with 0x4D. First it waits for byte 5 to read exactly 0x20, the buzzer value in the hidden branch. Then it waits, with a generous 8000 ms timeout, for bit 0x20 to clear. The timeout leaves room for tick granularity beyond the 4.5 s.